The assistant screens (apps, memories, tasks, history, memory settings) reach their server calls through the sync layer's SendChain type. They use runtime casts: the session's assistant lock is cast to SendChain, and the chain's scope is cast to ImHttp. A wrong object fails only at runtime. These screens should depend on the assistant network API directly and be checked at compile time. Their helpers should not be public outside the module.

Today AssistantAppsLoader casts session.assistant.lock to SendChain before calling apps(). SetTaskEnabled casts api.scope to ImHttp before its put. The nearby comment admits that a failed cast is an ordinary Exception, so it only turns into the generic failure branch at runtime. A type error ends up looking like a network failure. The cause is that the whole assistant UI is typed against SendChain, even though the calls it needs are assistant endpoints in the data network layer. I want every parameter to take AssistantApi, with its http exposed, so that both casts go away instead of gaining more guards.

For that, the lock on session.assistant has to be typed as AssistantApi, and that still needs a look. The other assistant loaders, togglePin, the save functions and the history classes all need the same parameter change. Because these helpers now name a data-layer type, I also mark the public classes internal so the type doesn't leak out of the module. The comment about a failed cast no longer matches the code and should be revisited. A test should pin down that a CancellationException still propagates and leaves the state at Loading, and that ApiException and other failures map as before.